The scanner base class exposes its hooks under one-letter names. a(String) is the decode callback, F() resumes scanning and G() returns the main-thread handler. Anyone writing a subclass, such as the article text input screen, has to read the class comment to learn what each one does, and calls like G().postDelayed(... F() ...) say nothing at the call site. The hooks should carry names that describe what they do. Behaviour must stay exactly as it is.

Today CaptureActivity's handler reacts to R.id.decode_succeeded by clearing scanning and passing the text to a(String). If that returns false, it calls F(), which sets scanning back to true and sends R.id.restart_preview, so requestFrame runs again. G() only returns the handler. The default a() puts the text in a "result" extra and calls setResult(RESULT_OK). The names come with no meaning, so the class javadoc and every subclass comment have to explain them. I'll rename them to handleDecode(String), restartScan() and getHandler(). I'm choosing a plain rename over adding well-named wrappers that delegate to the old methods. Wrappers would keep both sets of names alive, and a subclass that still overrides a() would keep being called through the wrapper and never move to the new name.

This is a rename of a protected and public API, so every subclass and caller has to change together with it. ArticleTextInputActivity overrides a() and posts F() on G() after 500 ms from its dialog's OK button. That override, those calls and its comment all need the new names. Other subclasses or callers may exist and still need a look. A leftover override keeps its @Override and fails to compile, which helps. Any subclass override without @Override would not fail that way. I'll also update the class comment and the in-code comments that mention the old names. A test should pin down that a handleDecode returning false resumes scanning, and that the default still sets RESULT_OK with the "result" extra.